The lazy providers in our view models, such as the ones behind the chat repository and its response and status streams in MessageViewModel, are built on base types whose names, hd.k_2 and gd.a_2, are unclear, and they expose their work through an opaque method called s(). Readers cannot tell that these are plain zero-argument suppliers. The providers should be recognisable as ordinary Kotlin no-argument functions across the app's view models, with unchanged behaviour, so the code is easier to read and maintain.

In MessageViewModel's constructor, three local classes, ChatRepositoryProvider, ResponseDataProvider and StatusDataProvider, extend hd.k_2 with super(0) and implement gd.a_2, overriding s(). Each is passed to wc.g_2 to build chatRepository, liveMessagesLazy and the status lazy. The arity 0 and the single-method shape suggest these are Kotlin's Lambda and Function0, so I switch each provider to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I rename s() to invoke(). The constructor argument stays 0. The bodies do not change: a ChatRepository built from tk0.b() and apiService.a(), and the responseData and statusData reads via getChatRepo(). Because the repository is still built only on first use, the laziness is kept. I leave wc.g_2 and its a() accessor as they are, though it still needs a look whether wc.g_2 takes a Function0 and calls invoke(). If it still calls s(), the providers would break.

The same swap has to happen in every other provider of this kind, both standalone classes and inner classes in the question, preview, conversation, history and style view models, so no one still relies on s(). A test should check that reading liveMessagesLazy creates the repository once and returns its responseData. It should also check that constructing the view model alone does not touch apiService.